When a product has no unit, the only fallback is a region-dependent name string ("个" or "pcs"). Code that needs an actual unit object for such a product has to build one itself. Provide a ready default unit that carries both the stored "missing unit" identifier and the region's name, so unitless products are handled consistently.

Today `CurrencyConfig.defaultUnit()` returns only a display string. It picks "个" when `isChinaRegion()` holds and "pcs" otherwise. Callers that work with `SdkProductUnit` therefore have nothing to use for a product without a unit. They probably either assemble a unit by hand or fall back to bare text, and the uid and the name can drift apart between call sites. A missing unit is stored as uid 0. The default should say exactly that, so it lines up with stored data, and it should reuse the existing region logic for the name.

I change the return type. I build a `SyncProductUnit` with uid 0L and the regional name, and wrap it in a fresh `SdkProductUnit`. I return a new object on each call rather than a cached constant, because callers may change it. Because the signature changes, every current caller of `defaultUnit()` that expects a String needs a look. Those probably just need the name from the wrapped sync unit. A test should check that the result's uid is 0 and that its name follows the region: "个" in China, "pcs" elsewhere.